The update screen's code is hard to follow. Names in the downloading view are misleading or misspelled, and the download-result handler switches on a bare number to detect a finished download. I want it readable and self-explaining, matching the cleanup in other fragments, with no change in behaviour: progress display, cancel visibility and completion handling must work exactly as they do today.

In showDownloading the flipper moves to state 1, and a local called rootView holds the flipper's current page, not the fragment's root. That is confusing, and it may shadow a field of the same name. I'll call it pageView. The local cancle becomes cancelButton. I keep the resource id btn_progress_cancle because renaming it would mean touching layout files. The button is still made visible and wired to this listener only when EventDispatcher's updateType equals 1.

In onDownloadResult, the case for -3 is where a finished download flushes outputStream. I'd rather name that code than leave a comment next to the number, so the case becomes FileDownloader.RESULT_DONE. That constant has to exist on FileDownloader with the value -3, and I still need to check that the downloader really reports completion with that value, or the flush branch never runs. The other magic codes in this switch are worth a look too. A test should confirm that a completion result still flushes the stream, and that the cancel button appears only when updateType is 1.